The order list parses the reply's `ord_list` with its own copy of the "empty `[]`, single record, or record array" logic. Several other screens repeat the same logic slightly differently. If `ord_list` is missing entirely, the order list fails. Orders should load through one shared, consistent reading of reply lists.

Today `OrderListView` reads `ord_list` from the body and skips it only when its string form is "[]". Otherwise it casts it to `JSONObject` and checks `record_num`. If that is above one, it loops over the `record` array; if not, it adds the single `record` object. A missing key gives "null", which is not "[]". The cast then succeeds on null and `getString` throws. The same branching appears in the logistics, category, collection, customer and paged-list code. `MyCollectionActivity` already has a `records(Object)` helper that handles null, and `MyCustomerActivity2` borrows it from there.

Rather than patching the null case here, I'll move that helper into `ApiClient` as a public static method. The order list, and the other callers, can then just `addAll` its rows. The `JSONArray` import goes away. I still need to check that `orders` accepts `JSONObject` elements through `addAll`. A test should pin the four shapes: "[]", one record, several records, and an absent key. It should also check that the footer still shows "暂无订单" when no orders come back.